The list rows keep the horizontal position of a long name that is scrolling sideways in a field called `iconX`. That value has nothing to do with icons. It is the x offset of the marquee text in the contact list and the track list, so anyone reading the scroll timers or the paint code is misled. Neighbouring layout names have the same problem. I want these names to say what they actually hold, with no visible change to how names scroll, pause or get clipped.

Today ScrollTask takes 2 off `iconX` on every tick. That field belongs to `Pica.blinkItem` when a ContactListScreen is current, or to `Pica.scrollingEntry` when a TrackListScreen is current. Once `IconDrawer.thirdSlotX - iconX` exceeds the overflow (text width minus maxWidth), the task puts `iconX` back to `thirdSlotX` and sleeps for 2000 ms. The paint code in ServiceItem and ServiceEntry draws the title at `iconX`, but only for the entry that is scrolling. So the field is purely a text x coordinate, and the name suggests otherwise. The same muddle shows up in `IconDrawer.firstSlotX`, which is passed as the clip height for text, and in `firstSlotCenterX`, which is where the icon cell is clipped.

I'll rename the field to `textX` and leave the logic alone. Every arithmetic step and comparison stays the same, so behaviour should be identical. Every writer and reader has to move together: the start position set in TrackListScreen, ContactListScreen and GroupedMenu; the tick and reset logic in ScrollTask and RefreshTask; and the drawString calls in the row painters. In the same pass I'm renaming the two IconDrawer constants to `iconSlotX` and `textClipHeight`. The alternative would be a separate text field kept alongside `iconX`, but that leaves two coordinates to keep in step. Nothing uses `iconX` as an icon position anyway.

The compiler catches any accessor I miss. Some of the comments near the reset condition still say iconX and probably need updating separately. A test should pin down three things. First, a selected long title starts at `thirdSlotX`. Second, it moves left by 2 on each tick. Third, it resets to `thirdSlotX` once it has scrolled past its overflow, for both a contact row and a track row.